The timing-start screen is broken. Its view fields, the hour and minute wheels, the time-select layout, the seven weekday labels and the week-select label, are declared but never attached to the layout, so they stay null. The handler meant to toggle a day when its label is tapped is never called. Opening the screen or tapping a weekday does nothing useful and can crash. The screen should show and update its views, and tapping any of the seven day labels should toggle that day.

Right now TimingStartActivity declares wlvHour, wlvMinute, rlTimeSelect, v, tvWeek0 through tvWeek6 and tvWeekSelect as plain fields, and nothing assigns them. onListener(View) is commented as receiving all seven day labels "through the binding", and it matches the clicked view against weekViews to toggle that index. No binding exists, though, so the fields are null, weekViews is probably built from nulls, and the method is never called. The same gap shows up in HomeFragment, DeviceListFragment and LoginActivity. They declare view fields and click handlers in the same way with nothing wiring them, so I'll fix those the same way at the same time.

I could write findViewById calls and setOnClickListener loops by hand. But the handler's comment already assumes a binding, and the fields line up one-to-one with layout ids. So I'll use ButterKnife: @BindView on each field with its id, and @OnClick listing tv_week_0 through tv_week_6 on onListener. This only works if the base activity or fragment actually calls ButterKnife.bind after setting the content view, and if the dependency and its annotation processor are configured. I still need to check both, along with whether weekViews is filled only after binding. The ids also have to exist in the layout, including the bare R.id.v. A test should open the screen, confirm every view is non-null, and check that tapping each weekday label toggles only its own index, Monday at 0 through Sunday at 6.